Two list screens misbehave when something changes while a request is still pending. On the services catalogue, a subscribe or unsubscribe tap can end up applied to whichever service the row shows when the server answers, rather than the one that was tapped. This corrupts the stored "my services" list. On the starred articles screen, refreshing while the next page is loading seems to leave paging stuck, so the early pages are never requested again. Taps should always affect the tapped service, and a refresh should end any pending page load so scrolling can page again.

In ServiceListAdapter, NormalTextViewHolder's subscribe and unsubscribe handlers send the request with mService.getId(). The success callbacks then read mService again to call setSubscribed and addMyService or removeMyService. The holder is recycled, so mService may be another service by the time the answer arrives. The request then targets the tapped service while the local flag and the stored list change for a different one. The fix is to copy mService into a final local when the tap happens and use only that local in the callbacks. I keep refreshView() as it is, so the buttons still reflect whatever is bound now. The class comment should say a click acts on the service bound at tap time.

For the starred list, I suspect the paging code keeps a "loading" state that is cleared only when the page request finishes. A refresh that starts during a pending page load probably never clears it, and probably doesn't reset the page counter either, so later scrolls ask for nothing. I still need to check how StarListView's onRefresh and its load-more guard work together. A refresh should end the pending load so its late answer is not appended and page 2 can be requested again.

The test for the services catalogue logs in as the editor, whose services start as 1, 2 and 3. It taps subscribe on the "旅行" row and rebinds that holder to "科技" before the answer is handled. It then taps unsubscribe and rebinds the holder back to "旅行". The stored list must end up as 2, 3 and 5. With the bug, the flags and the stored list would change for the wrong service.

The starred test holds the page-3 request on the test server and waits until it has been requested. It then calls onRefresh on the StarListView and waits for the item count the test expects after a refresh. Finally it releases the hold, scrolls up and back down, and checks that page 2 has been requested a second time. This needs the StarListView import in the test. The same idea appears in other screens' tests, such as the main article list's older-page load, and probably needs the same care there.